In UserCache, the variable that holds the stored user-info JSON read from shared preferences is named `uj` in two places. The name says nothing about what it holds, so readers of the cache-load and network-fallback paths have to work it out. The variable should get a descriptive name, and behaviour should stay exactly as it is.

Two code paths read the "sp__user_info" string from the "sp__user" shared preferences into a local called `uj`. One is the initial cache load. The other is the fallback inside the request failure handler, which runs only when a callback is present. Each path checks that the string is non-empty, parses it with ResponseParser.getUser, and on a non-null result assigns the user and notifies the callback. A comment already says this is the raw response body saved by requestUserInfo. The name `uj` hides that, and it is the only unclear part. I'm renaming it to `userJson` in both places so the two paths read the same way.

This is a pure local rename. It changes no logic, control flow or preference keys, and nothing outside each method refers to these locals, so nothing else needs to change. I'm deliberately leaving the duplicated read-and-parse logic alone, including the redundant inner `callback != null` check in the fallback, because refactoring those is out of scope for a naming fix. Existing behaviour, including loading a stored user and the network-failure fallback, should stay covered by any current tests unchanged.